The tests that take photos with the camera each set up device-like external storage in their own way. One clears FileProvider's cached roots, one points storage at a fixed folder under target, and one points the external storage at the public Pictures folder. These tests can disagree with each other and depend on run order. Camera tests should share one setup so the photo lands where the app's FileProvider resolves it in every test, whatever order they run in.

Today IssueSubmitJobsTest sets the public Pictures directory to the external storage directory in its @Before and clears FileProvider's private static sCache through reflection. CertificateJobsTest sets both folders to a fixed target/external-storage path. TaxJobsTest does the reverse of the first: it sets external storage to the public Pictures folder. Robolectric gives each test fresh folders, but FileProvider keeps the roots it first resolved for the whole run. Without clearing the cache, a later test can get a content URI whose root points at an earlier test's folder. I put the IssueSubmitJobsTest approach into a shared Screens helper, deviceStorage(), because it is the only one that also resets the cache.

CertificateJobsTest then has to stop using its STORAGE constant. It resolves the written file against Environment.getExternalStorageDirectory() instead, so its photo goes where the provider's external_files root now maps. TaxJobsTest and IssueSubmitJobsTest call the helper, and their own ShadowEnvironment imports go away, as do IssueSubmitJobsTest's Field and Map imports. Reading sCache by reflection breaks if the support library renames that field, which is an accepted risk. To pin the behaviour down, the tests need to run together in one JVM, and each camera flow should find its photo no matter which test ran first.